The request-building code in the data SDK names its list parameter `single`, yet it holds many `PostData` items, and some locals have unclear names. This misleads anyone reading it. The names should match what the values really are, and behavior must stay exactly as it is now.

In `DataOperator`, the abstract `buildRequests` and the static `joinPns` both take a `List<PostData>` named `single`. The javadoc already says that all the data to send lives in `PostData#data`. `joinPns` loops over it and puts each `packageName` into a HashSet, so the name "single" contradicts what the method does. I'll rename the parameter to `batch` in both signatures, in the `@param` tags, and in the body of `joinPns`: the size check and the for-loop.

Java does not bind parameter names across an override, so the subclasses would still compile. Still, `DomesticDataOperator` and `ExpandDataOperator` should use the same name so readers see one consistent name. Their `postData_` locals, which hold the encrypted bytes, also deserve a clearer name, and the oddly named locals in `DataUtil.encryptData` probably do too. This is a pure rename with no change to logic. The only test need is that existing behavior holds, for example that `joinPns` still returns "" for an empty list and dedups package names.